The help search panel still relies on its own help-history class and an outdated component-factory package. Opening a help item should record it in the same recent-items storage other features use, and search errors should still appear centred on the dialog's owner window.

Today `openHelpItem` builds a `HelpHistory`, adds the item's help path and stores it. The web search action already keeps its recent entries in a generic recent list keyed by a registry key and capped at 10 entries. I want help history to go through that same list, built from `SettingKey.HELP_HISTORY_LOCATION.getRegistryKey()`, and I'll keep the cap at 10 to match. The dedicated history class then only duplicates that behaviour. I still need to check that this key is where help history was stored before, so existing entries are kept. I also need to check that whatever reads the help history (probably a menu or list elsewhere) uses the same key and limit.

`ComponentFactory` now lives in `app.export.fonts`, and I'm moving the import here as in the other panels. For the error box I'll get the owner through `shd.getHost().getOwner()` instead of `getOwnerWindow()`. The casts to `HelpDialog` and `Frame` stay as they are, and the existing comment already warns that they throw. `Messages.showError(Component, String)` centres the box on that owner and logs the message, or only logs and prints it when headless. A test should check that opening an item stores its path under the help-history key and that the stored list never grows past 10.